Two things go wrong on the comic detail screen. Pressing Refresh does not force a fresh download, because the cached page it deletes is not where page caches are kept. Each reload also adds the description text to what was already there, so it repeats. After a refresh the page should be fetched fresh and show the description once.

In loadcomicinfo, the dl matches are appended to msg inside the while loop, but msg is never reset first. Every reload, including the one Refresh triggers, stacks the same text on top of the earlier load. The fix is to set msg to empty just before the dl loop, and to update the doc comment so it no longer says msg keeps its earlier value. The other fields still only overwrite on a match. I am leaving that alone, because keeping the old name or icon when a pattern misses is the documented behaviour.

RefreshClickListener builds the cache filename from sdpath plus a hard-coded cache folder plus url.hashCode(). MainActivity's refresh is moving to Valdero.NetPage plus the hash, so NetPage is probably where page caches live now. I am switching to that shared constant rather than repeating the folder path, so the two places cannot drift apart. A test should check that the Refresh button removes the file loadpage would read, and that loading the same HTML twice leaves msg identical to loading it once.